The AdsRolesTest app set ID test breaks whenever the wording of the internal-error or timeout messages is polished. It should keep checking that each failure code maps to the right kind of error, without pinning the full sentences. Separately, the long lists of single-name JUnit assertion imports should be tidied.

Right now the app set ID test compares the exception messages for code 43000 and code 15 against full sentences: "Failed to get app set ID due to an internal error. Please try again later." and "The operation to get app set ID timed out. Please try again later." Any rewording of the user-facing text breaks the test, even when the mapping from code to error is still correct. What matters here is that 43000 gives an internal-error failure and 15 gives a timeout. So I check for the key phrases "internal error" and "timed out" with assertTrue on contains.

I leave the other assertions alone. The fallback to "local-id" for 43001, 43002, 43003 and 17 stays as it is, as does the exact "8" message for code 8 and the custom-supplier case. A substring check is looser, so it would still pass if the two messages were swapped only in their surrounding words. The chosen phrases are different enough that this is acceptable.

I also replace the separate static Assert imports with a wildcard import, and do the same in the sibling test classes so they stay consistent.